Every media request the browser reports is labelled as an image. When a page requests audio, the broadcast still says image, so any consumer of the detected-media list shows or handles audio wrongly. Audio requests should be reported as audio. Image reports should stay as they are.

Right now MediaBroadcastRunnable builds the ACTION_MEDIA_DETECTED intent with the URL and the page title, falling back to an empty string when the title is null. It always sets EXTRA_MEDIA_TYPE to 0 and sends an empty thumbnail. The runnable only receives the URL and the WebView, so it cannot know what kind of resource it is reporting. Elsewhere in these broadcasts 1 already means video, from the YouTube stream path. So I'll use 2 for audio and keep 0 for image.

I'll add a mediaType field that defaults to 0, so the existing two-argument constructor behaves exactly as before. A new three-argument constructor maps a caller's kind of 1 to media type 2, and any other kind to 0. The broadcast then sends mediaType. The callers that detect audio, probably in WebClient's resource handling, need a look so they pass kind 1. A test should pin down three cases: kind 1 gives 2, any other kind gives 0, and the old constructor still gives 0.